AuthRepository's constructor checks its arguments, and every suspend step checks the resumed result, through calls on a helper class whose name, d5.c_2, and method names, w and A0, say nothing about what they do. Anyone reading the login, signup, logout or token-refresh flows has to look them up. I want these spots to use the standard Kotlin runtime helpers for non-null parameter checks and for rethrowing a failed result, with no change in behaviour, so the intent is clear at a glance. The rest of the codebase is moving the same way.

Today the AuthRepository constructor calls d5.c_2.w on authApi, backendApi and tokenManager, passing each parameter's name as a string. Every hand-written coroutine state machine in the class calls d5.c_2.A0(result) at the start of case 0 and again when it resumes in case 1. That covers the login, direct signup, logout and refresh flows and the access-token check that refreshes when the token expires within 300_000 ms. The private recovered(Object result) helper calls the same method inside its try before casting to Response. From the call sites, w is a non-null parameter check and A0 rethrows the failure carried by a resumed result. The names hide that, which is the whole problem.

The fix I want is to call Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure directly and import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I could keep d5.c_2 and add comments, or rename its methods in place. But the Kotlin runtime already provides exactly these two operations under names every Kotlin reader knows. Other classes that use the same helpers are being switched the same way: AuthInterceptor, TokenManager, RecoverRequest, several lambdas and some coroutine bodies. So one consistent vocabulary beats a renamed private copy. The class already imports IntrinsicsKt for COROUTINE_SUSPENDED, so using the standard runtime here fits.

This has to be a pure substitution, so before I do it I need to confirm in d5.c_2 that w throws the same kind of exception for a null argument and that A0 does nothing for a normal value and throws the wrapped throwable for a failure. If w builds a different message or exception type than checkNotNullParameter, callers or tests that match on it would notice. I should check that rather than assume it. The parameter name strings stay exactly as they are.

The edge case I care most about is recovered(). Its call sits inside a try that catches Exception. A failure carrying an Exception still lands in that catch, and a plain Response still gets the isSuccessful check, which gives AuthResultSuccess or an AuthResultError built from errorMessage(response). A failure carrying an Error would not be caught by catch (Exception), just as before, provided A0 rethrew the throwable unchanged. That is one more reason to verify A0's behaviour first. In the state machines, the calls stay where they are: at entry in case 0, before the label or L$0 bookkeeping, and on resume in case 1, after L$0 is read back where the flow saves it. So the order of work does not move. The default branch still throws IllegalStateException(RESUME_ERROR).

Beyond this class, every other caller of d5.c_2.w and d5.c_2.A0 should get the same treatment so the codebase does not end up half and half. RecoverRequest also uses d5.c_2.k for equality, which maps to Intrinsics.areEqual. I should not delete d5.c_2 until I have searched the whole project for remaining uses of any of its members. Some callers probably still rely on it.

For tests, I would pin down three things. Constructing AuthRepository with a null authApi, backendApi or tokenManager should throw a NullPointerException whose message names that parameter. Driving a flow such as login with a resumed failure result should rethrow the carried exception instead of continuing. recovered() should map a successful Response to AuthResultSuccess.INSTANCE and a failed one to AuthResultError, and a failure result should still go down its catch path. If these tests pass both before and after the switch, the behaviour is unchanged.